In the horizontal genre list, a row whose genre has no posters keeps showing whatever posters were last bound to that recycled row. So a genre with no posters can display another genre's movies. Rows with no posters should show an empty inner list instead.

Each `onBindViewHolder` call in `GenreAdapter` sets a new horizontal `LinearLayoutManager` on `genreHolder.rvSubItems`. It sets a `MovieListAdapter` only when `genre.posters` is non-null. When `posters` is null, nothing touches the inner adapter. Holders are recycled, so the row keeps the adapter from its previous binding and shows another genre's posters. The existing comment even states that the adapter is left as it was.

The simplest fix is an else branch that sets `rvSubItems.adapter` to null, which empties the inner list. I could instead bind a `MovieListAdapter` over an empty list. That would build an adapter and click handler for nothing, and null already gives an empty row. I'm leaving the non-null path and its `ArrayList` cast as they are, and I'll update the comment to match. A test should bind a holder to a genre with posters, then rebind the same holder to a genre with null posters, and check that the inner adapter is null.